The AudioTrackController still reports playback events through a generic player callback type kept in a separate package. Its callers are inconsistent: some import that type from `player`, others from `playback`. The controller should use a listener type that lives with the controller in the soundid controller package. That keeps the sound ID playback code in one consistent place.

Right now AudioTrackController imports PlayerCallback from `player`, holds it in the `listener` field and accepts it in `setCallback`. Its users disagree about where that type lives. MusicSelectAdapter and SoundIdEffectPlayView import it from `player`, while SoundIdListAdapter and SoundIdEffectTestActivity import it from `playback`. The method names the callers override also drift, for example onPlaybackComplete in one place and onComplete in another, and onPause and onResume in a third. I will switch the controller to AudioTrackControlListener in com.miui.torrera.soundid.controller, next to the controller, rather than settling on one of the two existing packages.

In this class only the import, the field type and the `setCallback` parameter change. The listener methods the controller calls on `listener` elsewhere in the class still need checking against the new interface, which probably exposes onStart, onProgress, onFinish, onFocusLoss and onRestart. Every caller has to follow: new imports, field types, renamed overrides, and the controller method names they use (stopForSwitch, prepareAndStart, releaseDelayed). A compile of all adapters and views is the main check. A test should confirm that a listener passed to `setCallback` receives finish and progress events.